The mute button test on the live TV page checks the button label against hard-coded English words and assumes the label names the next action. It should check the app's own string resources, so the test holds in any locale and matches the label the page actually shows.

The test `muteButtonMutesTheStreamAndSaysWhatItWillDoNext` clicks `muteButton`, checks that `page.muted` is true and that the web view ran "video.muted = true", then expects the label "Unmute". A second click should run "video.muted = false" and show "Mute". The JavaScript checks are sound. The label checks are not: they are literal English, and they encode a "show the next action" rule. The fragment probably sets the label from `R.string.str_mute` and `R.string.str_unmute` and shows the current state instead, so after muting the label is `str_mute` and after unmuting it is `str_unmute`. I still need to confirm that pairing in the fragment before I rely on it.

I will keep the test's structure and only fix the expectations. I will read the label through `page.getString` with the same resource IDs, so translations do not break the test. I will not hard-code the English resource values. The test name drops the "says what it will do next" claim, since that is no longer the rule. The test should pin down both toggles, the label after each click, and what the JavaScript sent to the web view contains.